The disaster-mode test for a boss sending and releasing drivers opens the disaster list directly. It never checks that a boss signed in on the home screen can actually reach that list. The wanted test starts from the main screen, confirms the disaster configuration entry in the navigation drawer header is visible, and confirms that tapping it opens the disaster list. The parking-site selection test should also tap the whole row, the way a user would, instead of an inner layout.

Right now bossSendsAndReleasesDrivers builds DisasterListActivity from a fresh Intent. A broken or hidden entry point on the home screen would go unnoticed. I want the test to start with startMain(), find the NavigationView with id nav_view, and take its header view at index 0. From the header it looks up layout_disaster_config and asserts that it is VISIBLE for this signed-in account. After performClick it reads the next started activity from the shadow of the main activity and asserts that its component is DisasterListActivity. It then builds the list from that same intent, so any extras the real navigation supplies carry through. The rest of the flow stays as it is, starting at the "顺安救援车队" row. NavigationView needs its import. MainActivity is probably already imported, since startMain() returns it, but I still need to check that.

In the site-selection test, the click now goes to the row itself rather than to the mItemLayout child. That probably matches a change in the adapter, which moves the click listener onto the item root. The adapter still needs a look to confirm this. The test should still pin down three things: the sites activity finishes, the destination text reads the full address with the site name, and the list order puts "朝阳公园停车场" first. These assertions are kept as they are.